On the route map screen, tapping a driving route in the result list should open that route's step-by-step detail, and that detail should let the user move between all routes of the same search. Right now the screen has no shared way to open route details. Its messages ("起点未设置", "对不起,没有搜索到相关数据" and so on) go through a helper that has nothing to do with showing messages. Its event-bus registration uses calls whose meaning is unclear. The screen should show its messages through the app's normal toast helper, receive sticky events, and open route details consistently.

RouteActivity extends BaseActivity directly. It runs bus, drive and walk searches (modes 1, 5 and 3) and shows the results in BusRouteMoreFragment, DriveRouteMoreFragment or WalkFragment inside the traffic_route_frame. Every user message goes through UploadFactory.a, from a security SDK package. The callbacks also pass a raw errorCode to it. Event-bus setup calls getDefault().b(this) in initData and getDefault().d(this) on teardown. What those single-letter methods do is unclear. The view setup also calls ZnmApplication.isMainApp() five times and discards the result.

The real need is route details. The detail screens read their route from a sticky EventBus event, so the event has to be posted before the screen starts. A drive detail that lists every route also needs the whole DriveRouteResult and the tapped path's index in it. I can't put that logic in one fragment, because any map screen with route lists should share it. So I'll add an abstract BaseRouteActivity extending BaseActivity. It holds a protected driveRouteResult and an itemClick(type, poiMap, path, startPos, targetPos). For TYPE_RESULT_BUS it posts a BusResult and starts BusRouteDetailActivity. For TYPE_RESULT_DRIVE it looks up the path's index in driveRouteResult and posts a DriveResult with the map from R.id.mapview. If the path isn't in the stored result, it builds a one-path result from the given start and target. RouteActivity then extends BaseRouteActivity. The base class now declares driveRouteResult, so I should check that RouteActivity doesn't still declare a field of that name, or it would shadow the base one.

For itemClick to find the index, onDriveRouteSearched has to store the result. I'll assign driveRouteResult = result right after map.clear(true), before the errorCode check. That way a failed or empty search replaces the old result instead of leaving a stale one behind. A null result then simply gives index -1 and falls back to the one-path case.

Next I'll replace UploadFactory.a with ToastUtil.show from com.zenderix.fdtlib.util, the helper the new pay listener already uses. The errorCode branches pass an int. I still need to check which ToastUtil.show overload that picks and what it shows for a route error code. Registration becomes registerSticky(this), so sticky events posted before this screen opens still arrive, and teardown calls unregister(this) to match. I'll replace the isMainApp() calls with ZnmApplication.getInstance(). Both results are discarded, so I expect no behaviour change, but that still needs a look.

The fragment calls also change. Re-showing a fragment calls drawRoute(getCurrentItem()) for bus and drive and drawRoute() for walk, instead of showRoute/getRouteIndex. When requestCode 101 comes back with resultCode 102, the "drive_index" extra (default 0) goes to drawRoute(index) and then setCurrentPage(index), instead of selectRoute. I need to confirm those methods exist on all three fragments with these signatures. Whatever opens details from the lists probably needs to call itemClick on the activity.

A test should check several things. Tapping the second drive route opens the detail at index 1 of the full result. Tapping a path from another search opens a detail with that path alone at index 0. A failed drive search leaves no stale result behind. Returning 102 with drive_index draws and pages to that route. A missing start or end point shows its toast. Sticky events posted before the screen opens are delivered, and the screen unregisters on destroy.